The fields in SeatControllerFactory have names that say the wrong thing. The factory passed in as localFactory is stored as robotFactory. The MoveControllerFactory that builds robot controllers is called humanFactory. The registry of robot action factories is called lobby, the ScriptedControllerFactory is robotRegistry, and the NoOpActionFactory is moveStore. Anyone reading createRobotController or the local-controller path is misled about where actions and controllers come from. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The aim is only to make the code readable and safe to change later.

Right now the constructor takes seatFactory, localFactory and an OptionRegistry called lobby. It stores localFactory in a field named robotFactory. It creates a MoveControllerFactory and keeps it as humanFactory. It keeps a ScriptedControllerFactory as robotRegistry and a NoOpActionFactory as moveStore. The local-controller method asks robotFactory for the action, even though the comment beside that call says the action comes from localFactory. createRobotController looks up the robot's ActionFactory in lobby using a NameKey built from the player's name, and throws if none is found. It then builds the controller with humanFactory, while its comment says robot controllers come from the MoveControllerFactory. The comments are correct and the names contradict them, and that mismatch is the whole problem.

I will name each field after what it holds: localFactory, moveControllerFactory, robotFactories, scriptedFactory and noOpFactory. The constructor parameter lobby also becomes robotFactories, because it is the registry of robot action factories keyed by name. I considered fixing only the two names that mislead the most, robotFactory and humanFactory. I decided against it, because lobby, moveStore and robotRegistry are just as unclear, and renaming all of them in one pass keeps the class consistent. I will not rewrite the comments. Once the names match, they read correctly.

Nothing about behaviour changes. The same objects are built in the same order, the same lookup and null check happen, and the same exception message is used. scriptedFactory and noOpFactory do not appear in either method body that matters here, so they may be unused. That is worth a quick look, but I am leaving them in place. In the OptionRegistry the internal map is also badly named as models, so I am renaming it to factories. I am also dropping a redundant else-continue at the end of its filter loop, which does not change which names are returned. Any other code that uses these private fields would need the same renames, but because they are private the compiler will catch anything I miss.

Tests should pin down the current behaviour, not the new names. A local controller must get its action from the factory passed as localFactory. A robot controller must be built from the registry entry for the player's name. An unknown robot name must still throw "No robot factory found for" followed by the name.